When adding a player fails to write to the database, the app gives no sign of it. The player still goes into the players list, and the count changes, even though nothing was saved. The user should see an error message. The list and count should stay as they are, so the screen matches what is actually stored.

In the dismiss listener, a non-empty name is written with store.insertRow into the "player" table. If the result is not -1, the new id goes onto the player and the player goes into store.players. When it is -1, the code just skips that step and carries on. It still calls owner.playersAdapter.addPlayer(player) and owner.updateCount(). So a player with no id shows up in the list with no message, and the list no longer matches store.players.

I want the -1 case to call Logger.show with a new localized string, R.string.error_store_db, fetched through store.context. After that the method returns early, so neither the adapter nor the count is touched. I prefer this to adding the player and flagging it later, because a row with no id is useless for anything that depends on it. The empty-name path still passes null to the adapter as before. The string resource has to be added to the resources. A test should force insertRow to return -1 and check three things: the adapter and store.players do not grow, updateCount is not called, and the message is shown.